Every test that drives the game from a cold start has to repeat the same opening steps: wait out the logo, decline music at the sound prompt, get through the intro to the main menu, and start a new game. The test driver should offer these as shared steps. That keeps tests short, and when the start sequence breaks, the failure should be clear instead of a hang.

Right now the driver class Play offers low-level steps: frames, single frame, press with a key such as RIGHT_SOFT or FIRE, and the menuReaches check, which polls until game.mainMenu.state equals a target state within a frame budget. Each test strings these together by hand to reach the menu, so the opening sequence gets copied across tests and drifts. I want two composable entry points. The first waits 25 frames for the logo, presses the right soft key to turn music off, then requires menuReaches(2, 2000). It returns this so calls can chain. The second builds on the first, presses FIRE for New game, and steps up to 500 frames until game.screen is a GameWorld, then returns that world.

Both fail loudly. Each throws IllegalStateException that includes the current menu state, because a silent timeout gives no clue where the start sequence got stuck. State 2 as the menu bar is probably right going by menuReaches, but I should confirm it. A test should check that newGame returns a GameWorld and that after toMainMenu the menu state is 2.